When the OAuth2 provider rejects an authorization code, for example an expired one, it answers an error body such as {"error":"invalid_grant"}. The token get handler takes any non-empty body as a token, so the call looks successful and callers carry on with a token that has no access_token. An error response from the provider should make the request fail. A body should count as a token only when it actually holds an access token, so that bad codes show up as failures and not as broken tokens further down.

Today OAuth2TokenGetHandler reads the response body into rawToken and only checks Strings.isNullOrEmpty. If the body is empty it logs the loggable response codes and adds the failure "No response received from oauth2 provider". Any other body goes straight into new AccessToken(rc, rawToken). A 400 with an invalid_grant JSON body therefore becomes an "access token", and because tokens from this flow are never cached, every later call repeats this. I could add a second check for an "error" field next to the empty check, but providers differ in how they report errors. The condition that matters is whether access_token is present. So I'll move the check into a helper, hasAccessToken, which takes rc, in, out, the provider, tokenResponse and rawToken. It records the failure itself, covers the empty body, and returns false so the handler returns early. Whether it also parses and logs the error field still needs working out. It should reuse the existing logging of response codes.

In the test, the local server already records the posted form. I'll have it answer the token only when the form ends with code=a+b, and answer 400 with an invalid_grant body for anything else. The existing success assertions stay. I'll add a case that sets the code to "expired" and asserts Output.isSuccess is false. That pins down that a rejected code now surfaces as a failure.